Under concurrent load the id manager can hand out the same id twice. If callers use up the second half of a block before the background fetch of the next block has finished, or if that fetch fails, the switch to the next block starts from a stale start value. Ids must stay unique in every case, even if that means a caller sometimes waits for the database.

Today `getNextId` sets a fetch flag at the half-way mark and calls `fetchNow` after leaving the lock, so other callers keep drawing ids during the round trip. When `nextvalue` reaches `nextlimit`, the code copies `nextblock` into `nextvalue`, whatever it holds. `nextblock` starts at 0 and is never cleared. If the fetch has not finished yet, or failed, the next block starts from 0 or from the previous block's start, and ids are handed out again. The field is also written from outside the lock without being volatile, so another thread may not see the new value in time.

I want "nothing reserved" to be a state the code can detect, so `nextblock` starts at -1 and goes back to -1 as soon as a block is taken into use. At the switch, if it is still -1, the caller fetches a block inside the lock and only then hands out ids from it. I prefer that to blocking at the half-way mark, which would make every caller wait on the round trip. Making `nextblock` volatile lets the lock see a write made outside it.

A late background fetch may still set `nextblock` after the switch. That probably only reserves a block that a later fetch then replaces, wasting ids rather than repeating them. I still need to check what `fetchNow` does on failure, because at the switch nothing must be handed out from -1.

A test should run a block out before a slow or failing fetch completes, then check that all ids are distinct and that none come from an earlier block.